The fragments compare list types and other settings against bare numbers, such as 7 for the favorites list, 6 for normal lists, and 10 items per page. The meaning of each number is unclear and easy to get out of sync between files. Each of these values should have one shared, clearly named definition that every fragment uses.

In FavAppFragment the adapter is built with list type 7, and onEvent checks event.typeList == 7 to decide between removing only the affected row and doing a full reload from page 1. Comments explain the 7, but AppByTypeFragment and FavoriteFragment use the same 7 separately, and AppByTypeFragment ignores events whose type is 7. If one of these copies drifts, favorite events get routed wrongly. The fix is to reference the shared Configuration constant for the favorite type in both the adapter construction and the event check. I am not adding a local constant per class, because the whole point is that all the fragments agree on one value.

The value itself must not change. FAVORITE_APP_TYPE has to stay 7 so that events still match, and that probably needs a check in Configuration. Configuration also needs to be imported here if it is not already. Other fragments get the same treatment in the same pass. A test should confirm that a favorite event raised from this list still removes just that row, and that an event from any other list still triggers a reload from page 1.